AdManager, the class that drives our AdMob banner and interstitial ads, is built on types and calls with unclear names: h_2, d_2.a_2, B.a().a(...), a_5.b(), e.q, e.d.a.a_2. These names say nothing about what the code does. That makes it hard to read or maintain, and it clashes with the Kotlin screens that call it, such as AboutActivity. I want the same ad behaviour expressed through the documented Google Mobile Ads SDK and standard Kotlin function types, so the class reads clearly and its callers can pass ordinary Kotlin callbacks.

Today `init` reads the app id and passes it to `B.a().a(context, appId, null, null)`. It then builds an `h_2` and configures it through overloaded `a(...)` calls, one for the unit id and one for `InterstitialAdListener`, and finally calls `loadAd`. `countAndShow` increments `showCount`. Once that reaches `interval`, it checks `interstitialAd.a_5.b()` and calls `c()`, or it falls back to `loadAd`. `bindAdView` takes two `e.d.a.a_2<q>` callbacks, builds a request with `d_2.a_2`, loads it into the `AdView`, and attaches an `AdListener`. `loadAd` zeroes `showCount`, sets `interval` from `e.f.d_2.b.a(5, 11)`, and loads a fresh request. The logic is sound; the problem is only that none of these names say what they do.

I'll map each call to its public counterpart: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`, then `AdRequest.Builder().build()` and `AdView.loadAd`. The callbacks become `Function0`, and the random interval becomes `Random.Default.nextInt(5, 11)`. I keep the bounds 5 and 11 and leave the control flow, `MIN_INTERVAL` and `DEFAULT_INTERVAL` as they are, so behaviour shouldn't shift. Since `nextInt(from, until)` excludes the upper bound, the interval falls between 5 and 10.

I'm leaving `Function0` raw in `bindAdView` rather than typing it as `Function0<Unit>`. The Java callback classes that implement it raw would otherwise clash with the new signature. The Kotlin caller in AboutActivity casts `AboutShowAdView` and `AboutHideAdView` to `Function0<Unit>` under an unchecked-cast suppression, and that works with the raw parameter.

The same renaming has to happen around this class. `NoArgFunction` and the About ad references need to extend `Lambda` or `FunctionReference`, implement `invoke()` and return `Unit.INSTANCE`. `InterstitialAdListener` and `AdListener` probably need their overridden callbacks renamed and should get a look. Any other caller of `bindAdView` also needs checking.

A test should pin down four things. After `loadAd`, `showCount` is 0 and `interval` lies in [5, 10]. `countAndShow` below the interval does nothing. At or above the interval it calls `show` when `isLoaded` is true and requests a new ad otherwise. `bindAdView` loads one request and installs a listener that forwards to the two callbacks.